The billing cache can be read but not written. The purchase flows observe the stored product details and purchase states, but nothing saves what the billing client loads or the state of each product. The storage classes are also built on in-house insert-adapter and statement types that do not fit Room's connection-based API. The billing repository needs suspending calls to store a product's details and to update the premium, no-ads and feature-pack states, each replacing any stored row. The existing flows must then pick up those writes.

Right now PurchaseInsertionAdapter extends app.util3.InsertAdapter. It returns its SQL from getSql and fills a g5.SQLiteStatement in bindStatement. One class serves four tables, selected by `type`: 0 is premium, 1 is feature pack, 2 is no ads, and anything else is sku details. PurchaseDao builds one instance per purchase table, but neither PurchaseDao nor PurchaseRepository has an insert path. PurchaseRepository only observes sku_details through a helper from an unclear package. The result is that BillingDataHolder has nothing to call when it needs to store what it loaded.

I am moving the adapter onto Room's EntityInsertAdapter with androidx.sqlite.SQLiteStatement. That means overriding createQuery and bind instead of getSql and bindStatement. I could keep the in-house adapter and wrap it, but the writes will run through DBUtil.performSuspending. That gives me a connection, and EntityInsertAdapter.insert(connection, entity) takes one directly. Using the same statement type as the new ProductQueryCallable, which reads via FlowUtil.createFlow, keeps the read and write sides consistent. For the same reason PurchaseRepository gets an insert that runs the sku-details adapter inside a write transaction. PurchaseDao gets one suspending insert for each of Premium, FeaturePack1 and NoAds.

The bind value for the purchase state becomes `code` instead of `id`. That probably follows a change to PurchaseState, and the read side has to convert from the same field, so I still need to check the query mapping. The class comment warns that createQuery and bind must switch on identical codes, and that still holds. The column order (purchased first, then id, both 1-based) stays as it is. Passing the wrong entity for a given type still throws ClassCastException. The OR REPLACE queries keep replacing rows rather than failing on a conflict. This is what "update" means to callers.

In BillingDataHolder, saveProductDetails maps ProductDetails using the one-time offer. When there is no offer, price, micros and currency are stored as null. Original JSON is always null. The update methods wrap the state in the right entity. Tests should check a few things. Inserting the same product twice should leave one row holding the latest values. An observed flow should emit again after an insert. A product without a one-time offer should round-trip with null price fields. Each purchase table should store and read back the state code in the correct column.